The test helper that picks a board part for a given orientation fails with "no such part" whenever the random layout has no suitable part already turned or unturned as requested. Tests that rely on it, such as the new continue-game test, become flaky. It should always find one.

Right now `part` walks the picture's parts and returns the first one that meets every condition at once. Its middle must sit between y 40 and the strip's margin, and it must not be in position. Its turn state must match `turned`, and it must not be under gravitation from the grid. Because orientation comes from the shuffle, a request for an unturned part can find none and the helper throws. Rather than hunting more widely, I'll make the orientation fit. For any part in the safe band that isn't in position, I'll turn it when its state disagrees. Asking for turned means one step. Asking for unturned means 4 minus its state, which probably brings it back to 0 when there are four quarter turns.

The gravitation check has to come after the turn, since turning may change what the grid snaps. A null `turned` still means the part is taken as it is. The picked part is still made last. A test should call `part(panel, false)` and `part(panel, true)` and check that each returns a part in that state.